The sign-in click action and the composable classes around it are typed against short, unclear names such as Q.S0_2, Q.Z_2 and F3.a_2, with a method called a(). That makes the code hard to read and maintain. They should use the standard Compose runtime and Kotlin function types so their intent is clear.

SignInAction2 takes an AuthViewModel, a state holder and an id. Its a() method calls launchAuth unless the uiState is loading. Id 0 passes false and AuthRequestTask kind 1; any other id passes true and kind 0. The field is typed S0_2, the constructor parameter Z_2, and the interface F3.a_2. These look like a read-only state, a mutable state and a no-argument function, but the names don't say so. I'm changing them to State, MutableState and kotlin.jvm.functions.Function0, and renaming a() to invoke(). I keep the narrower type for the constructor parameter and State for the field, because the action only reads the state. The switch body and the loading check stay as they are.

This only compiles if it is consistent across the project. SignInContent, ChannelListContent, GroupsListContent and the other classes that build or call this action move to the same types in the same pass. Any caller that still invokes a() must now call invoke(). I still need to search for those callers. A test should pin down the behaviour: with a loading uiState, launchAuth is never called. With a non-loading state, id 0 gives false/kind 1 and other ids give true/kind 0.